The layout node for the lazy list is built on the Compose framework's base node and measurable types, but the rest of this package works with its own node base and measurable abstraction. Element factories, the intrinsic helpers and the other layout nodes all speak the package's own types, so this class no longer fits with them. It should plug into the same node hierarchy and measuring contract as its siblings and behave exactly as it does now.

Right now LazyListLayout extends androidx Modifier.Node and its intrinsic overrides (readMetadata, readSample, skipSample, readFormat) and the measuring entry point seek take an androidx Measurable. Everything around it is already in package-local terms: InputBuffer, uf4, tf4, fq5 and NodeIntrinsics. The sibling nodes I'm moving at the same time (ProportionalLayout, StateBuilder, TextInputModifierNode, TextFontNode) go the same way, and element classes such as PointerHoverIconElement and SlotKeyWrapper now create, update and hand out Extras rather than Node. If this class stayed on the framework types, it would be the odd one out and probably would not line up with those signatures or with the interface hv3 it implements. So the base class becomes Extras, and every Measurable parameter becomes FormatHolder2, the same type the sibling nodes now take. This is a type swap, not a rewrite.

Behaviour has to stay the same. seek still measures the child with the incoming constraints and reports exactly the child's size, with no padding or offset. Each intrinsic still forwards to the matching NodeIntrinsics method. I still need to check that FormatHolder2 offers measure(long) returning fq5, that the NodeIntrinsics methods accept a FormatHolder2, and that hv3 declares these methods with FormatHolder2. Otherwise the overrides won't match. A test should check that the node's reported size equals the child's measured size under given constraints, and that each intrinsic returns what the child reports.